The main screen composable still calls editor state accessors that no longer match the editor view model's API: the save flag and the 3D camera are read through old names. The screen needs to read the auto-save flag and the current camera from the view model's current accessors so it compiles and stays in step with the other editor screens.

In MainScreenKt the composable reads several values from estado: the root project, a Boolean it stores as saving, the floor key, the current selection, and a Camera3D it stores as painel. The saving value comes from isSalvando() and the camera from getDimensions(). The editor view model now exposes these as isAutoSaveEnabled() and camera3d(). AcaoLambda, SuspendTask and EditorStateAction are moving to those names too, so this call site is probably one that has not been updated yet and would stop compiling. The simplest fix is to rename the two calls to the current accessors and leave the local names and the surrounding compose logic alone.

I am not adding compatibility aliases for the old names on the view model, because the other screens are moving to the new API. Before I finish, I still need to check that isAutoSaveEnabled() returns the same flag that isSalvando() did, because its value now goes into a Boolean. I also need to check that camera3d() returns the same Camera3D instance as before, so the renderer's camera stays the same. A test should assert that the screen passes the view model's auto-save flag and camera through unchanged.